The onActivityResult handlers, including the one in MyPublishSanfangCaishuiListFragment, compare resultCode against a bare -1. Readers have to know that -1 means RESULT_OK, and several other screens need comments to say so. The wanted outcome is that these checks read plainly as "result OK" with no change in behaviour.

In this fragment's onActivityResult, the branch for request code 2 returns early unless resultCode equals -1. After that it checks the "id" extra on the intent. The branch for request code 1 also returns when resultCode is not -1, and otherwise calls refreshLayout.q(). The -1 is Android's Activity.RESULT_OK, but nothing here says so. Other files work around this with comments like "-1 is RESULT_OK", and a few also pass -1 to setResult.

I will swap the literal for Activity.RESULT_OK and add the android.app.Activity import. The constant's value is -1, so the comparisons behave exactly as before. Only readability changes. I am not restructuring the nested request-code branches, because that would mix a cleanup with a possible change in behaviour. The same swap goes into the other onActivityResult handlers and the setResult calls. A test should confirm that request 1 with RESULT_OK still refreshes and that a cancelled result on request 2 still returns early.